Two problems show up in the company product management list when rows are recycled or rebound while scrolling.

First, a product that is already checked gets its id recorded again each time its row is rebound. The list of selected ids then holds duplicates, so any bulk action built from it can act on the same product more than once.

Second, the price layout carries over from whatever row last used the view. A plain price can still show the second price block from a range price, and a decimal price can lose its fractional part. Each row should show only its own price.

In `onBindViewHolder` I register an `OnCheckedChangeListener` on `mCheckBox` and only afterwards call `setChecked(isCheckMap.get(position))`. That call fires the listener whenever the recycled checkbox's state differs from the stored one. In the checked branch the listener writes `true` to `isCheckMap` and appends `productListBean.getProduct_id()` to `mDataId` unconditionally. So a row that the map already marks as checked, rebound into a holder that was unchecked, gets its id appended a second time, and this keeps happening with every scroll.

I could detach the listener before `setChecked` and reattach it afterwards, or turn `mDataId` into a set. Instead I read the previous state from `isCheckMap` as `wasChecked` before overwriting it, and append the id only when the row goes from unchecked to checked. The map is already the source of truth for selection, so this handles both a rebind and a real user tap with one rule. It also leaves the type of `mDataId` alone, since other code probably reads it as a list; I still need to check that. The unchecked branch stays as it is. The comment above `setChecked` needs to say that a restored checked row is not recorded twice.

For price, when `mPrice` contains a comma I set `mLinearLayout` (llPrice) to visible. Nothing ever hides it again, so a plain price bound into a holder that last showed a range keeps the second block on screen. The same applies to the fraction views: the branches without a decimal point hide `mTvPrice2` and `mTvPrice4`, but the decimal branches never make them visible again. The cause is that visibility is set on only some paths. So I make every path set it: `mLinearLayout` goes to `GONE` in the no-comma branch, and `mTvPrice2` or `mTvPrice4` goes to `VISIBLE` wherever its fraction text is written. I'll rewrite the llPrice comment to match.

Tests should bind a checked position, rebind it through an unchecked holder, and assert that `mDataId` contains the id once. Checking a row by hand should still add its id once, and unchecking should still go through the existing removal path. For layout, bind a range price and then a plain price to the same holder and assert llPrice is gone. Bind a whole-number price and then a decimal price and assert the fraction view is visible. The same holds for the second part of a range.